The navigate-up helper for NavController in the navigation actions package does not work against the standard androidx app bar configuration. Its config type is never imported, and it reads fields and calls a method, r(), that are unclear or do not exist. Up should open the drawer at top-level destinations, otherwise navigate up or use the configured fallback.

Today navigateUp(config: NavigationConfig) relies on a NavigationConfig that nothing in this file imports. It reads config.onBack, config.openable and config.topLevelDestinationIds, and in the else branch it calls r(), whose meaning is unclear. The intent is plain from the structure. If an openable layout is set and the current destination's hierarchy contains a top-level id, it opens the layout and returns true. Otherwise it navigates up, and only if that fails does it ask a fallback's onNavigateUp. I plan to alias androidx.navigation.ui.AppBarConfiguration as NavigationConfig, so the signature and any @ExportedApi callers keep the same name. Then I map the fields to openableLayout, topLevelDestinations and fallbackOnNavigateUpListener, and replace r() with NavController's own navigateUp(). The no-argument call resolves to the member, not back to this extension, so it does not recurse. The local names onBackPressedCompat and openableLayout no longer match what they hold, but I am leaving them and fixing the comments. Another file in the package needs the same alias import.

Tests should cover four cases. A top-level destination with an openable layout opens it and returns true. A null current destination skips the open path. A non-top-level destination returns navigateUp's result. When navigateUp returns false, the result is the fallback's result, or false when there is no fallback.